The assist helper no longer builds against the rest of the app. Offline handling everywhere else now uses one preference check, `isOfflineModeEnabled`, and the offline message should follow that same check. Java code needs to reach the helper's companion as `companion`, the same way it reaches other shared helpers. The search menu setup trips over a menu icon that may be null and over the iconified-by-default property. The audio recorder is configured through calls whose names say nothing. The goal is a helper that compiles, behaves as before, and reads clearly.

Today `showOfflineMessage` picks its message key from `AppPreferences(context).isOfflineMode()`. When that is true and the code is 4000, it shows the "cannot be performed in offline, visit task details" message. The other files I'm touching all move to `isOfflineModeEnabled()`: the ticket technician view, `TaskActions`, the settings restart row, and the new `SyncAssist`. I'll switch this call too, so that one preference decides whether the user is in offline mode. The 4000 branch and the fallback stay as they are. Only the source of the flag changes.

For Java interop, I'll add `@JvmField val companion = this` to the companion object. Java callers can then write `AssistHelper.companion`, matching the `InnomaintDatabase.companion` style already used from Java. `AppHelper` gains similar aliases. I'll still need to check which Java call sites use which name, because the default `Companion` stays available too. In the search setup, `searchItem.icon` is nullable. I'll use a safe call there instead of forcing it, so a menu item with no icon skips the tint rather than crashing. Assigning `isIconifiedByDefault` as a Kotlin property doesn't work against `SearchView`, so I'll call `setIconifiedByDefault(false)` directly. Doing this before `clearFocus()` keeps the open-without-keyboard behaviour the comment describes.

The recorder builder is called through methods named `d`, `g`, `b` and `f`. It's unclear what they mean, and they probably don't match the library's public API. Judging by their arguments and surrounding use, they set the colour, request code 1, auto-start and keep-display-on. I'll call them by those names. A test should check three things: the offline message key depends on `isOfflineModeEnabled` and on code 4000, a search menu with a null icon inflates without throwing, and recording starts with request code 1.